The lyrics view in the reader misbehaves in two ways. When it sits inside a NestedScrollView rather than a plain ScrollView, following the reading position fails, because the view assumes its parent is a ScrollView. Its measured size also does not match how it lays out its rows. The width it reports leaves out its padding. The height it adds for each wrapped row uses whatever row height was known at that moment, not the tallest child. As a result, rows can fall outside the view and the words area can come out wrong. The view should work under either scroll container, and its measured size should agree with its layout.

In onMeasure, selfWidth starts from the given width minus left and right padding. onLayout, however, wraps rows against the whole width, padding included. If selfWidth is what the view reports as its measured width, which is probably the case, then the width it claims and the width it wraps against disagree. I'll start selfWidth from MeasureSpec.getSize(widthMeasureSpec) so that the reported width is the full width onLayout works with. lineWidth still excludes padding, and I leave it as it is.

The height has a subtler fault. maxHeightView is a running maximum over all children. Each time a child starts a new row, realHeight grows by the maximum seen so far. A row broken before a taller child appears is therefore counted short. onLayout places every row at the final lineHeight, which is also set from maxHeightView. The sum can then fall below the real content height, and the bottom rows get clipped. Tracking a per-row maximum would be more exact, but it would no longer match onLayout, which uses one uniform row height. So I count the line breaks in the loop and add lineBreaks times the final maxHeightView once, after the loop. The first row's height must stay where it is now, because only breaks after it are counted. With a single row nothing is added, as before.

The auto-scroll code casts parent straight to ScrollView, which throws when the parent is a NestedScrollView. According to its comment, scrollToTop already copes with both parent types. I follow the same idea here: treat the parent as a ViewGroup for paddingTop and layoutParams, and choose the right smoothScrollTo through a small local function. A shared interface would be neater, but these two classes expose smoothScrollTo separately, so a type check is the simplest fix. Any parent other than these two would still fail the cast, as it does today.

One edge case needs attention. An empty lyrics list gives zero breaks and leaves maxHeightView at 0. The scroll code divides by lineHeight, so it still relies on that never being zero while it runs; I'll check that path, but I am not changing it.

The reader test should tap the book view both in its upper part, where the picture is, and lower down, where the words are. Each tap should toggle the tool bar and the play box between hidden and shown. The test helper needs an optional y position for the tap so that both spots can be hit.